The binding implementations compare variable ids against bare integers and notify observers with those same integers. For example, 10 stands for "entity" and 9 for "detailEntity". If the project's binding-id table ever assigns different values, setVariable silently returns false and observers get the wrong property. The ids should follow the project's generated id table, so that they stay correct when variables are added or renamed.

Today setEntity and setDetailEntity set their dirty flag (0x1 for entity, 0x2 for detailEntity) inside a synchronized block. They then call notifyPropertyChanged with a literal 10 or 9 and request a rebind. setVariable dispatches on the same literals. The comments already say these ids must match across setVariable and the setters, and that unknown ids return false. The numbers are only correct while the project's id table happens to give entity 10 and detailEntity 9. Adding any bindable variable that sorts earlier would shift them. Every caller using the named id would then miss and get false, with nothing reported.

I am replacing each literal with BR.entity and BR.detailEntity, imported from com.selvabex.newenergy. The alternative of keeping the numbers and re-checking them is fragile. Centralising them in one local constant per class still duplicates the table. Using the shared constants keeps the dispatch and the notification on one source. The dirty flags and the rebind stay as they are. The same edit is needed across the other binding impls that use 10 for entity, and it is probably worth a search for any remaining literals. A test should check that setVariable(BR.entity, …) and setVariable(BR.detailEntity, …) return true and set the field. It should also check that an unrelated id returns false, and that an observer receives BR.entity or BR.detailEntity from the matching setter.